The word-study screens open the offline data store with a different third argument in each place. This file uses the config key, and other screens use the user id, study mode, book id, user key or user token. Depending on which screen runs, reads and writes can land in different databases. Progress saved on one screen then may not appear on another. Every screen should read and write the same offline data.

In this fragment, loadWordGroup and the group status upload both call OfflineDataManager.getInstance with ConfigHelper.getConfigKey as the third argument. Elsewhere, WordMainFragment passes getUserId and WordPracticeFragment passes getStudyMode. ReviewFinishFragment passes getBookId, the first-study screens pass getUserKey, and ReviewContentFragment passes getUserToken. That argument probably picks which database OfflineDataManager opens, or is at least part of how an instance is cached. If so, each screen can end up with its own store. The summary here would then read word details and write group status in its own store, and the home page would never see it. The probable cause is that each caller was written on its own, with no single agreed value.

I'll add one ConfigHelper accessor that names the database and use it at every call site. The other option is to standardise on one of the existing values, such as getUserId. But that keeps the meaning implicit and makes it easy to drift again. I still need to check how getInstance caches by this key. If a stale instance is held under an old key, it may need resetting after login or a book change. The call sites in files I'm not editing also need a look. A test should confirm that a status written through updateGroupStatus can be read back by listWordDetails and getHomePage from other screens.